The cart event handler class carries a set of extra branches and companion instances that have nothing to do with carts or errors. They turn Kodein binding-tree entries into Triples and Pairs and produce key descriptions, and they depend on Kodein internals and on a few unclearly named helper types. The class should handle only its cart and error cases. Callers also need to reach the existing cart-sync, cart, default and error-reporting handlers under the names they already use. The class should stay small and readable, and it should not be tied to the DI library's internals.

Right now `invoke` in `CartEventHandler` dispatches on `kind` well past the cart and error cases. Kind 20 logs an `ErrorResponse`. Kind 21 casts its argument to `eg.e_2` and hands its field to `pg.a_2.p`, a call whose meaning is unclear. Kinds 22 and 26 both go through `entriesWithBinding`, and that method's two branches are identical: each maps a Map's entries to Triples carrying the same `ContextTranslator`. Kind 23 turns a `Map.Entry` into a Triple with a null third component. Kind 24 flattens a nested map through `ENTRY_TO_TRIPLE`. Kind 25 drops a Triple's third component to make a `Pair` of `DI.Key` and `ContextTranslator`. Everything else, in practice kind 27, returns a key's `internalDescription`.

None of this is cart logic. These are binding-tree helpers of the kind Kodein already provides for itself, and keeping them here ties the handler to Kodein internals like `ContextTranslator`. Nothing in the cart flow seems to need them. I want to remove them rather than move them, because a separate Kodein helper class would only keep a copy of behavior the library already has.

Once kinds 21 to 27 are gone, kind 20 is the last case, so its branch becomes the `else`. That changes the fallthrough. Before, an unmatched kind cast its argument to `DI.Key`. Now it casts to `ErrorResponse` and logs it. Any code that still builds a `CartEventHandler` with a kind from 21 to 27 would hit a `ClassCastException` on the first call. So I have to remove every reference to `CONVERT_ENTRY`, `BINDING_ENTRIES`, `ENTRY_TO_TRIPLE`, `FLATTEN_MAP_ENTRY`, `TRIPLE_TO_PAIR`, `BOUND_ENTRIES` and `KEY_MAPPER`, and any direct construction with those numbers, across the project. The `entriesWithBinding` method goes too, and so does the `ContextTranslator` import. The `DI` import stays for now, but I should check whether anything in the file still uses it.

In the companion, the freed names become aliases for the existing instances. `CART_SYNC` points at `UPDATE_CART`, `CART_HANDLER` at `IGNORE_CART`, `DEFAULT` at `IGNORE_ERROR`, and `ERROR_REPORTER` at `LOG_ERROR_THROWABLE`. I am using aliases instead of new `CartEventHandler(n)` instances so that identity holds: a caller comparing handlers or registering one of them gets the same object as code that uses the original name. Each alias is still marked `@JvmField`, so Java callers can read it as a plain static field.

Other parts of the wiring are changing alongside this. The service provider resolves `UserSession` through `AppContextHolder.directDI` instead of `DependencyContainer`, and `CallbackFunction` is losing its own unrelated cases. Whatever used the removed Kodein conversions probably disappears along with those changes, but I still need a project-wide search before I rely on that.

For tests, I want to pin down three things. A kind-20 handler given an `ErrorResponse` logs it and returns `Unit`. Each alias is the same instance as the handler it names, not just an equal one. The lower kinds still dispatch exactly as before. It would also help to assert that the project compiles with no remaining references to the removed constants, since a leftover one would fail at build time, while a leftover construction with kinds 21 to 27 would fail only at runtime.